The mentee list fragment's private `binding` property, which casts `mBinding` to `FragmentMenteeListBinding`, probably now clashes with a member of the same name further up in `BaseRecyclerViewFragment` or its parents. The fragment should build cleanly again without that name collision. It must behave exactly as it does today: vertical list setup, item clicks, pull-to-refresh, load-more staying on while the server reports more rows than are loaded, and the empty-state text and visibility. Nothing visible to users should change.

Today the fragment declares a private `binding` getter that casts the base class's `mBinding` to `FragmentMenteeListBinding`. Everything reaches its views through it: `initView` sets the layout manager and adapter on `recyclerViewMentee` and attaches the empty click listener on `layoutTips`. `getRefreshLayout` returns `refreshLayout`. `onDataChanged` fills `emptyLayout.tvDesc` and toggles `emptyLayout.clEmpty`. The observer uses `this.binding.refreshLayout.setEnableLoadMore(response.total > this.items.size)`. If a supertype now also exposes something called `binding`, which I suspect but still need to confirm in the base hierarchy, Kotlin rejects a private property with that name, either as a hidden member or as an accidental override.

I could rename the member in the base class instead. But other subclasses probably depend on it, so that spreads the change much wider. I could also drop the accessor and cast `mBinding` at every use, but that repeats the same cast seven times. Renaming the fragment's own accessor to a specific name keeps the edit local and makes clear which binding type is meant.

Every use has to move to the new name, including the qualified `this.binding` inside the observer. If any reference is missed, it could quietly resolve to the inherited member. That member is typed as a generic `ViewBinding`, so a missed reference should fail at compile time rather than at run time, but I'll grep the file to be sure. The load-more rule stays untouched: total 25 with 20 items enables it, and total 20 with 20 items disables it. The empty-state logic stays untouched as well. The other binding class in this effort, where `emptyBinding` becomes `emptyLayout`, suggests layout IDs are being aligned elsewhere. I should check that this fragment's `emptyLayout` include still matches its layout XML.

A test should confirm that the fragment compiles and inflates, and that the recycler view has a vertical `LinearLayoutManager` and the `MenteeListAdapter`. It should check that load-more is enabled only when `response.total` exceeds the loaded count, and that the empty view is visible exactly when `items` is empty, showing the `tips_empty_mentee` text.